When the drop-to-free option is on and the first top-list entry fails to parse, loading the top list breaks instead of cutting the list at the first paid app. A slider app that needs SDK tracking also marks the wrong featured flag. Both should behave correctly.

The top-list loop calls setTLApp for each JSON entry. Then, when drop2Free is set, it reads the last element of tl_AppsList to check whether its price is "FREE". If the first entry has no code, setTLApp probably adds nothing, so tl_AppsList is empty. The get(size() - 1) call then asks for index -1 and throws. The try there probably does not catch that exception. I only need an emptiness guard before the last-element check. That lets a bad entry be skipped and the loop go on. Notes Pad is kept, and Puzzle Blocks at 1.99 is removed before returning true. A test should feed exactly that three-entry list and expect a length of 1 with Notes Pad first.

Separately, the slider-adding method sets hasFeatured when app.needSDKTracking() is true. That mixes slider tracking into the general featured flag. It should set hasSliderFeatured instead. Readers of both flags still need a look to make sure each one reads the intended flag.